The Facebook native adapter stores the values it gets from setPlaybackState and setAdType in fields whose names do not match their contents. One holds load options but is called "playbackState", and the other holds how many ads to request but is called "adType". Readers misread what gets passed to the ad managers. The naming should describe the real contents and match the other native adapters.

The adapter receives a NativeAdLoadOptions through setPlaybackState and an int through setAdType. It keeps them in fields named playbackState and adType, and later passes both to FacebookNativeBannerAdManager or FacebookNativeAdManager as the count and options arguments. The setter parameter is even called "listener", which is a third unrelated name. Nothing misbehaves. The problem is that the names suggest a playback state and an ad type when the values are really load options and an ad count. The other adapters are getting the same cleanup: AdMob's field becomes loadOptions, and MyTarget and Mobvista use adCount. So I rename the fields to loadOptions and adCount and give the setter parameters the same names.

I am leaving the interface method names setPlaybackState and setAdType as they are. Renaming them would reach every adapter and every caller, which is a larger change than I want here, even though those names are just as misleading. That is probably worth a separate follow-up. The values flow into the manager constructors the same way as before: banner versus plain is still chosen by adConfig.nativeBanner, and the listener is still set before loadAds. Because this is a pure rename, no new test is needed. The existing tests should still pass, and one that checks the manager gets the configured count and options would cover it.